When the transcription websocket drops and the app reconnects, the reconnect blocks the main thread until the handshake succeeds or fails, so the UI can freeze on a slow or unreachable ASR server. Starting a fresh connection while an older client still exists can also leave that old client open. When the old client finally closes, its close callback resets the shared start/stop state and can kick off another reconnect, which breaks the new session. Reconnecting should keep the UI responsive, and a stale client should not disturb the session that replaced it.

Right now the handler is bound to the main looper, and on MSG_RECONNECT it closes and nulls any existing tranClient and then calls connectTran(false) directly. connectTran ends in tranClient.connectBlocking(), which waits on the calling thread until the handshake finishes. For reconnects, that calling thread is the main thread. connectTran clears pending MSG_RECONNECT messages before building a new client, but it does not close a client that is already there. It just overwrites the field. The onClose of that orphaned client then clears arsTransStart, isStoping and isStarting and may schedule yet another reconnect, as if it were the live connection.

My plan is to keep the handler on the main looper, because conversion, upload retries and pings all depend on it, and to move only the blocking part. From MSG_RECONNECT I start connectTran(false) on a new Thread. A dedicated executor would also work, but reconnects are rare, so a plain thread is enough. Because tranClient is now written from a worker and read from the main thread and from websocket callbacks, I'm making the field volatile. Inside connectTran I close any existing tranClient before creating the new one. That way the old socket doesn't stay open when connectTran is called again.

Closing the old client still fires its onClose, so that callback needs a guard. If tranClient is non-null and not the current instance, onClose returns early without resetting state or reconnecting. The close in connectTran runs while the field still points at the old client, so that callback may see itself as current and go through the normal path. I should check whether that path can schedule a reconnect that races the new client. A test should cover three things: a reconnect does not block the main looper; a superseded client's onClose leaves the flags and the reconnect schedule untouched; and calling connectTran twice leaves only one open client.